The b package has no main screen of its own today, so it has nothing that can be launched the way its launcher would start it. It needs an entry screen that shows the package's tabs in a pager with a tab bar, laid out and tabbed as the existing MainActivity shows its tabs. That screen must receive its injected dependencies through Hilt like every other activity. Without them it cannot start. It should be possible to launch it with a launcher intent and inspect the tabs it shows.

The singleton component file wires every activity injector into the activity component. Its list of injector interfaces includes the existing MainActivityInjector from the main module. Each injector's methods are implemented there, for example inject(MainActivity), which only calls injectBaseActivity. The new b package activity gets its own generated base, Hilt_B_MainActivity. That base's inject() casts generatedComponent() to the b package's MainActivityInjector and calls injectMainActivity. If the activity component doesn't implement that interface, the cast fails at runtime when the context becomes available.

So the activity component needs three things. It has to list com.prisavia.redeem.module.b_package.MainActivityInjector as a supertype, fully qualified, because the simple name MainActivityInjector already refers to the main module's injector. It also needs imports for B_MainActivity and a b package MainActivityMembersInjector. Then it needs an injectMainActivity(B_MainActivity) override. I could route that through injectBaseActivity the way inject(MainActivity) does. But B_MainActivity has its own @Inject field, a UserRepository. So I'll use MainActivityMembersInjector.create with the singleton's providedDataSourceProvider and userRepositoryProvider and call injectMembers. That members injector still needs to exist in the b package and take those two providers in that order. I'll also check that whatever BaseActivity injects, presumably the data source, is covered.

A test should launch B_MainActivity through a MAIN/LAUNCHER intent under Robolectric and let it settle. It should then describe the tab bar, which tab is selected, and the texts of the current page. If that runs without a ClassCastException, injection is wired, and the printed tabs show that MainPagerAdapter.packageTabs was submitted.